FavoriteLongClickListener, which toggles a channel's favorite state on long press, no longer matches the names the rest of the codebase uses. Neighbouring classes have moved to the shared toast helper in app.widget. The history cache's favorites queue and the AppFlags UI handler are referred to under different names elsewhere, for example in GroupCache. As it stands, the listener points at symbols the project is moving away from, so it gets out of step with everything else. The listener should keep its current behaviour: show the toast, update the favorites queue, persist it, rebuild the groups and send the handler message. It should just use the current names.

Right now the listener toasts through app.ui.Toaster and reads and writes the favorites through HistoryCache.channels. When a favorite is removed, it walks that queue under synchronized (Spark.historyCache) and drops the entry whose chid matches. When one is added, it offers the channel to the queue, removes HistoryCache.cacheKey from Spark.cacheStore and puts the queue back with the 315360000 lifetime. When nothing is left to select, it clears message 3 on AppFlags.uiHandler and posts a new one with arg1 -5. GroupCache now iterates HistoryCache.channelQueue, and the other fragments use app.widget.ToastHelper. So this file is the one left behind.

The fix is purely a matter of naming. I swap the import to ToastHelper and keep the same makeText(context, duration, text).show() call shape. That assumes the helper takes the same arguments, which I still need to confirm. Every HistoryCache.channels reference becomes channelQueue. AppFlags.uiHandler becomes AppFlags.handler in all three places: removeMessages, Message.obtain and sendMessage. Keeping them together matters, because removing from one handler and posting to another would silently leave stale message 3s queued. I don't add wrappers or aliases for the old names. Two names for the same queue would invite the kind of drift that caused this.

Some things must stay exactly as they are. The synchronized block on Spark.historyCache stays, since GroupCache locks around the same queue. The chid comparison, the -5 position check, message 108 to Spark.mainHandler and the PlayType.NONE reset are untouched. The cache write must still persist the same queue object the iterator mutates. Otherwise the removal and the stored copy would diverge.

I should also grep for any remaining uses of Toaster, HistoryCache.channels or AppFlags.uiHandler in other listeners and adapters. I should confirm that AppFlags.handler is the same Handler instance the UI loop reads. A test should cover both directions. Long-pressing a non-favorite should add it to channelQueue and the stored cache entry, and it should appear in GroupCache.channelIds after buildGroups. Long-pressing a favorite should remove it. When no next position exists, the handler should receive a message with what 3 and arg1 -5.